The update-download callback on the welcome screen compares the status against the names DONE, FAIL, BACKGROUND and CANCEL. These names probably no longer resolve, so the screen fails to build. The callback should build again and keep its current behaviour for mandatory and optional updates.

In the `DownlaodCallback` inside `WelcomeActivity`, a mandatory update calls `checkPermission()` on DONE and shows the "下载失败" toast on FAIL. An optional update calls `checkPermission()` on BACKGROUND, CANCEL, DONE or FAIL. The project probably has no usable definition of those four names any more, so I am switching to the raw values the update library reports. Going by the order in the old checks, BACKGROUND, CANCEL, DONE and FAIL most likely map to 1, 2, 3 and 4. I need to confirm that against the library before relying on it. I could restore an import or declare local constants instead. Because the callback is the only user, I'll use the literals and add a short comment explaining that 3 means finished and 4 means failed.

The branching and the existing `Log.d` stay as they are. Tests should check that, for a mandatory update, 3 triggers the permission check and 4 shows the toast. For an optional update, each of 1 to 4 should trigger the permission check, and any other status should do nothing.